On Android 6.0 (API 23) devices, tapping the camera option in the photo pickers skips the runtime camera permission check. This happens in case entry, notices, past cases and doctor certification. Because the check only starts at Android 7.0, the camera can fail there. The app should ask for camera permission on every device from Android 6.0 onward.

Today each camera entry point runs its ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions block (request code 222) only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Runtime permissions arrived in Marshmallow, so API 23 devices fall past that guard and go straight to opening the camera without a grant. The fix is to lower the guard to VERSION_CODES.M. I am not removing the check or handling the result differently. The request flow already works on N and above, and M is exactly where runtime grants begin. The same guard appears in AddCasesActivity, NoticeAddAct, WangqiCasesActivity and DoctorEditActivity, so all four change together, and the comments that say "N" or "API 24" need updating too.

This does not change the behaviour where a tap only requests the permission and the user has to tap again. Below M nothing changes. A test should run on an API 23 emulator with camera permission denied and check that tapping the camera option shows the permission prompt instead of opening the camera. It should also check that once permission is granted, a later tap opens the camera.